Several export methods in Ifc4PropertySetUtils look up an imported SEntity by GUID through ifc4.getModel().getImportedObjects().get(...) and then cast the result to SEntity. This applies to windows, doors, tendons, reinforcing bars, reinforcing meshes, and the loop that collects entities by global id. The lookup appears to return SEntity already, so the casts are redundant. They clutter the code and will probably draw redundant-cast warnings. I want these lookups to read cleanly with no unnecessary casts. Behaviour must stay exactly the same.

Each of these methods calls ifc4.getModel().getImportedObjects().get(guid) and casts the result to SEntity before the null check. The file only ever assigns the result to SEntity variables. That, plus the intent to drop the casts, suggests the imported-objects map is typed with SEntity values, probably keyed by the GUID string. If so, the casts do nothing at runtime. They add noise in exportTendon, exportReinforcingBar and exportReinforcingMesh, in the window and door overall-dimension paths, and in the loop that adds entities by uid. Before I remove them I should still confirm the declared return type of getImportedObjects().

I am only deleting the explicit casts and keeping the declared type of each local as SEntity. I considered a helper that wraps the lookup and null check, since the same pattern repeats six times. I'm not doing that: it changes structure for no behavioural gain and widens the review. With a properly typed map, the plain assignment compiles and gives the same values. If the map turned out to be raw or Object-valued, removing the casts would break compilation, which is why checking the return type comes first. Null results still flow into the existing if (sEntity != null) and if (entity != null) guards, so missing GUIDs are skipped as before.

Nothing else in the file needs to change for this, though other callers of getImportedObjects elsewhere in the project may carry the same redundant cast and are worth a look later. No new test is needed. The existing export tests for windows, doors and reinforcement should still pass, and a clean compile is the main check.